The instrumented tests build their dependency graph by passing the app's own context module to the generated AppBindings. That module is being dropped in favour of the Hilt-provided application context module. Tests must keep constructing AppBindings and running against the test server without depending on the app module.

Today ProductsListTest sets the server property and initializes Firebase when needed. It then builds AppBindings(AppContextModule(context)) from app.modules and logs in alice through accessRepository. The same construction repeats across many other tests, including ExhibitorAtEventTest, EventHomeTest, ProductRepositoryTest, ScanListTest and QrCodeScanTest. The need is that AppBindings probably now takes Hilt's ApplicationContextModule from dagger.hilt.android.internal.modules. It no longer takes the app's own context module, so every test that constructs it has to move together. That constructor and the fate of AppContextModule still need a look. I could keep a thin wrapper of my own, but that would hold on to the duplicate module the switch is meant to remove.

The fix is mechanical: swap the import and the constructor argument, and keep each test's setup order and login as it is. Some tests pass ApplicationProvider's context inline and others use a local variable, so I update both forms. Compiling these tests and seeing the existing login and listing assertions still pass shows that the graph still resolves the context.